When the profile switcher fails to load its configuration and shows the error view, pressing back should leave that screen. Today nothing checks this, so a child could end up stuck on a failed switcher with no way out. This needs a regression test.

Only the test file changes, so the work is to cover the behaviour in ConfigErrorStartTest rather than to change the activity. The existing test in this class already drives a config-error start against a server that it stops in a finally block. What is missing is the back-press path on ProfileSwitcherActivity once its load has failed. I plan to call Launch.device(), which probably sets the device up so the config fetch fails, and then build the switcher with Robolectric.buildActivity(...).setup().

The load runs asynchronously. The error view appears only after the main looper has processed the result, so I poll. Each pass idles the looper and sleeps 10 ms, for at most 1500 passes, until error_view is VISIBLE. Then I assert that it is visible, so a test that never reached the error state fails clearly instead of passing for the wrong reason. After that I call onBackPressed() and assert isFinishing() with assertTrue. That pins down that back actually finishes the activity, not just that the call is accepted.